Grandpa and grandma cannot play games with each other yet. Patty-cake and snowball games are wanted as runnable scenes, "patty_cake" and "snowball", where the two meet, play turn by turn with props, and then part or go home. Without these scenes the village's two elders never interact. The game behaviors need a few basic abilities on Human that are missing today.

Human can attach, check and show props, but it cannot tell which prop it plays with, clear all props at once, walk up to another actor, report its scene, or give a spot just off screen. The paired game scripts (PattyCakeBehavior, SnowballScenario) need all of these. So I add small helpers that reuse what Human already has rather than new state. getCurrentProp returns the last attached prop, but only while the active script has a pair(), and null otherwise. resetProps detaches every key, copying the keys to a list first so detaching does not change the map during the loop. walkTo adds a MoveToAction at the other actor's world position plus the offset, and fails with a clear message if no script runs. moveTo stops 40 units short on the side the actor faces. getOffViewportWorldX returns an x 100 past the viewport's right edge when the direction is RIGHT, and -100 otherwise.

The scene code in Main also has to change: startGame, and goToTask with flags. Tests should pin down the ordered trace, that two "prop snowball off" lines appear, and the final positions.